A diary page created directly in code, rather than inflated from a layout, fails when it is drawn: with no attribute set, or with no style, the ruled lines are not drawn properly. Such pages should draw their lines exactly like pages inflated from XML.

The test builds two ruled pages in code and draws each onto a 100×100 ARGB_8888 canvas. One uses `new MyEdittext(diary)`, the other `new MyEdittext(diary, null, 0)`. That these calls exist suggests `MyEdittext` needs constructors for these signatures, and that its drawing path depends on state that is probably only set up when an AttributeSet comes from inflation. The paint, the line colour or the line-height setup may be initialised only in the XML constructor, or the code may read attributes without checking for null. I need to read the class to find out which. The fix I want is for every constructor to run the same initialisation and to handle a null attribute set by falling back to defaults. I do not want a separate drawing path for the code-built case.

The test does not check the pixels. It only requires that `draw` finishes on both instances without throwing. I add it in the style section, after the text colour has turned blue, so it runs while a custom style is active. Any other call sites or layouts that build `MyEdittext` may also need a look.